In a document-scanning workflow, if a picture has been taken but cannot be saved as a page (for example, the captured bytes do not decode to an image), the app crashes with an uncaught exception. Instead, the workflow should survive the failure. It should stay open on the same step, with the step's title still shown, so the user can simply take the picture again. A single bad capture should never take the whole scanner down.

In WorkflowCameraViewModel, pageSnapped builds a flow that turns the captured bytes into a page, using the current step's rectOfInterest and the documentImageSizeLimit. It then collects that flow and hands each page to detectOrSkip. Nothing on that flow handles errors. When the bytes cannot be decoded or saved, the exception escapes the coroutine and reaches the thread's uncaught exception handler, which in the app means a crash.

I plan to put a catch operator on that flow, just before collect. In the catch I'll call restartCurrentStep so the camera returns to the step the user was on, and log the error through logger. I could wrap the whole launch in try/catch or install a coroutine exception handler instead. Both are coarser, though, and could swallow failures from detectOrSkip that I'm not looking at here. Catching at the flow covers exactly the page-creation failure. It also keeps the recovery local to the step. I still need to check that restartCurrentStep works when no page was ever produced for the step.

The test goes in ScannerResultsTest. It opens WorkflowScannerActivity with a single-step Workflow titled "Front". It temporarily installs an uncaught exception handler on the current thread to record crashes, then calls pageSnapped with three junk bytes and a CaptureInfo, and idles. The test checks three things: no crashes were recorded, the activity is not finishing, and finderTitle still reads "Front". The handler is reset in a finally block so it doesn't leak into other tests.